A table with a single child in TwoChildLayout can come out wrong. When that child is wider than its grid cell, layout grows the grid's total width, but the cell the child sits in keeps its old size. The content then does not fit its own column. The fix should widen that first cell to hold the child and leave the total as it is.

Today, with a single child, the width pass calls setTotalSize with the larger of the grid total and the child's bounds width. The per-column entries stay the same, so the first cell can still be narrower than its content. The grid hands out its column entries through getChildSizes, and callers may overwrite them. So I take the larger of getChildSizes()[0] and the child's width and write it back to that entry, just as the two-child branch overwrites the first two cell sizes. Stacked grids still return early. The doc comment needs to say "its cell" instead of "the total".

In the layout loop I also change the calls. setCellSize becomes updateWidths, which keeps the widest entry per column, and placeChild becomes adjustHeight. I still need to check that updateWidths and adjustHeight have the same arguments and meaning as the calls they replace. A test should give a single child wider than its cell and check that getChildSizes()[0] grows while a narrower child leaves it unchanged. It should also check that the 30 + 40 against 60 two-child case is still written.